The device folder list is driven by a folder view model, not by the audio repository. Yet the sorted-entries loader still expects an AudioRepository and reads its application field. Folder loads therefore can't be started from that view model. The loader should accept the folder view model directly, so the sorted entries of a folder reach its list.

Today SortedAudioLoader takes an AudioRepository and pulls the application from its application property. It does that once per call, next to the flag read from PrefsConstants.flagEnabled. After that it builds a PagingConfig and a factory that makes a fresh SortedAudioSource for each load. The caller that needs it is LocalFolderLoadCoroutine, and it and SortedAudioCollector both now hold a LegacyFolderViewModel. The collector posts each PagingData to sizeLiveData as a ListResult. So the loader's parameter should be that view model, not a repository.

LegacyFolderViewModel is an AndroidViewModel descendant, probably through AudioLibraryViewModel. It has no application field, so I use getApplication<Application>(), which needs the android.app.Application import. I keep the name repository, so the rest of the body, including the hand-off to the collector, can stay as it is. Any remaining call sites that pass an AudioRepository still need a look.

A test should pin down two things. A load for a path and sort type should end with a ListResult posted on the view model's sizeLiveData. Every source the factory creates should see the same flag value.